The show-gold purchase screen is launched through a generated `ShowGoldActivity_` intent builder in the VR room menu. The same screen also opens from the router and from the insufficient-gold dialog. Every caller should open the screen the same way, through the activity class itself, so the generated builder no longer has to exist.

In VRRoomActivity, the billing menu item checks isUserLoggedInOrShowDialog(). If that passes, it calls ShowGoldActivity_.intent(this).start(), which depends on the underscore-suffixed generated class and its intent builder. ShowGoldActivity is moving to Hilt-style injection, with an injector interface that a Hilt base calls before onCreate. So the generated `_` class probably goes away, and any reference to it stops compiling.

I'll call a static ShowGoldActivity.start(Context), which the activity itself provides. The Router and DialogHelper call sites switch to that same method, so launching works the same way everywhere. The alternative is to build an Intent by hand here, but that would scatter launch details across callers. In this file the change is only the import and the one call. The login guard and the `return true` stay as they are. A test should confirm that selecting menu_item_billing while logged in starts ShowGoldActivity, and that it starts nothing when the login check fails.